Success checks on NIM SDK callbacks compare result codes against a bare 200 literal in many places, including the public chat hall model's handling of the enter-room result. Compare against the SDK's own named success code instead, so intent is clear and consistent everywhere.

In this model, the consumer of EnterChatRoomResultData calls PublicChatHallDataManager.get().loadHistory() only when getResCode() equals the literal 200. It then subscribes to getOwnerInfo() regardless of the code. The same bare 200 shows up in the data manager, the message list panel, AvRoomModel, IMNetEaseManager and BlackListRepository. A reader has to know that 200 is NIM's success code, and nothing ties these checks to the SDK's definition. The NIM SDK already exposes ResponseCode.RES_SUCCESS. I'll import it and compare against that rather than declaring a local constant per class, which would just duplicate the SDK.

The change is meant to keep behaviour the same, assuming RES_SUCCESS is 200. That's worth confirming in the SDK, since everything rests on it. The owner-info fetch stays unconditional, and so does the comment about it. Every file with these literal checks needs the same import and swap. A test should pin down that history loads only on a success code and that owner info is requested for any emitted result.